The firmware upgrade screen cannot be reached from the account menu today. It is marked for Hilt injection, but the app's component has no way to fill its installAppHandler and platform fields. Its calls to navigateToWarning and its AccountMenu rows also use parameter names those APIs no longer accept. For a signed-in user, the account menu should offer "Cập nhật phần mềm" as a fourth row. Opening it should show the server's firmware as the platform name plus the firmware name, the firmware description, and a "Đang tải về" progress row, so users can update firmware from the TV.

AccountUpgradeFirmwareFragment is annotated @AndroidEntryPoint and declares @Inject fields for installAppHandler (an UpgradeAppHandler) and platform, but it still extends BaseFragment directly. The singleton component has injector methods for neighbours such as AccountUserInforFragment and nothing for this fragment, so nothing ever writes those lateinit fields. The fragment also calls navigateToWarning with dialogRequestKey and errorMessage, and builds AccountMenu with headerData and descriptionHeader. It has to use requestKey, message, title and description instead. Until both problems are fixed, the screen cannot be built or opened.

I will follow the pattern the component already uses rather than resolving the dependencies by hand inside the fragment. The fragment moves onto its Hilt_ base so the generated injector is called. The fragment-level component gets an injectAccountUpgradeFirmwareFragment override that delegates to an injectAccountUpgradeFirmwareFragment2 returning the instance. The base IFragment members go in first: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and the MQTT facade. The subclass members come after, so a subclass injector never runs against a half-filled base. The MQTT facade comes from singletonCImpl.getMqttFacade() and not from a held provider. Whether that builds a new object on each call depends on that method, so I will note that in a comment and not assume it. installAppHandler is filled from singletonCImpl.upgradeAppHandler and platform from singletonCImpl.platform. The fragment's GeneratedInjector also has to be added to the component's interface list.

The fragment registers the handler on its view's lifecycle, so UpgradeAppHandler has to become a DefaultLifecycleObserver. It needs no callbacks from that lifecycle, so the default no-op methods are enough. It is @Singleton, so the same instance is observed each time the view is recreated. That is harmless while it overrides nothing, but probably worth remembering if a callback is added later. The empty-data branch and the GetFirmwareInformation error branch both keep GetFirmwareInformation.safeName() as the request key, so the retry listener in bindEvent still matches.

For tests, I will factor the signed-in menu setup in AccountScreensTest into a helper. The existing test should then expect four titles ending in "Cập nhật phần mềm" and still open AccountAboutFragment from position 1. A new test clicks position 3 and waits for AccountUpgradeFirmwareFragment to be the primary navigation fragment with exactly two non-null rows. It then asserts the titles "<platform.name>.OS 2.1.0" and "Đang tải về", and the description "Sửa lỗi phát video". Together these show that injection worked, because platform and the handler are both used to build those rows.